Fragments import the analytics2 Screen and PageType types under import aliases, and the aliases differ from file to file (AnalyticsScreen, ScreenView, ScreenTracking, ScreenCategory and so on). This makes the code harder to read and search. Use the real type names everywhere instead, and keep the analytics behaviour unchanged.

In WelcomeFragment, analyticsScreen is typed as AnalyticsScreen and builds a new instance on every read, with "intro login" and AnalyticsType.OTHER. Both names are only aliases for analytics2.Screen and analytics2.PageType. The same two types appear under the same aliases in LoginFragment and under other aliases in HomepageFragment and AllPostsFragment, so a reader has to work out each time that they are the same types. I am removing the aliases and importing Screen and PageType by their real names. A shared alias used in every file would also be consistent, but it would still hide the real types and give little in return.

This is a rename at the source level only. The constructor arguments stay the same: name, page type and null. The KDoc should say Screen instead of AnalyticsScreen. One thing to check is whether any of these files imports another class called Screen or PageType, because that would clash now that the alias is gone. Existing tests that check the screen name and page type should still pass without any change.